RenderHub still imports EnabledFlag, PageSlot and Indexed from old package locations. Those types now live elsewhere, and other classes already use the new locations. RenderHub should point at the same shared definitions so it compiles and agrees with everything else that implements Indexed.

RenderHub implements Indexed and holds a static EnabledFlag. It currently pulls EnabledFlag from the client model.store.flags package, PageSlot from the render cache pages package, and Indexed from the client world content domain package. Elsewhere, IntBean, the wrappers classes and SceneImpl are being pointed at a single Indexed and Scene in the long domain package. TextureSlot now takes PageSlot from app.core.engine.runtime.cache.pages.entries. If RenderHub keeps its old imports, it either stops compiling once the old types go away, or it implements a different Indexed from the one the rest of the code expects.

The fix is to change only RenderHub's three imports to the consolidated locations. EnabledFlag goes to app.core.engine.runtime.model.store.data. I keep the IntResolver import and the class body as they are. I'm not adding adapters or leaving duplicate types behind, because the other files are already converging on one definition. The domain package has an unclear name, but it is the real shared package, so I use it as-is. I still need to check that the members of the relocated EnabledFlag and PageSlot match what RenderHub uses. Compiling the module is the main test, and a small test could confirm that a RenderHub is an instance of the shared Indexed.